The rewarded video listener is written against internal, single-letter SDK classes and methods, not the AnyThink public API. To play a loaded video it repeats the SDK's own show logic: the init check, choosing an activity, cache lookup and error codes. That is fragile and hard to read. The listener should implement the public AnyThink rewarded-video listener interface and play the video through the SDK's normal show call. Its behaviour should stay the same: show only while the loading dialog is visible, a failure toast on load failure, and callback results as today.

Today RewardVideoListener implements h.c.h.b.c, and its callbacks are i, d, f, c, b, g, h and e. The names are unclear, so I can only tell what each one is from its body. The load callback i dismisses the loading dialog only if it is still showing. It then does the whole show sequence by hand. It logs a "reward"/"show"/"start" event and checks SDK state through h.c.d.f.b.j_2. It picks the host activity, or falls back to loader.e when that is an Activity. Then it synchronizes on the loader's manager and pulls a cached item. If no item is cached, it builds a "4001" "No Cache." error and sends it to loader.g. If the SDK check fails, it builds a "9999" "sdk init error" and sends it to loader.c, which is a different listener. Otherwise it posts a runnable that does the display.

This breaks easily because it reaches into the SDK's private fields and runnables. Other files in the same package are moving to the public com.anythink API: the interstitial helper, the splash activity and the native feed loader. This listener has to move with them, or the loader it works with will no longer match. I also do not want to keep a copy of the SDK's show logic at all. The public rewarded video object has a show(activity) method. That call covers the init check, the cache lookup and the failure reporting that the current code does by hand.

One option is to port the manual sequence onto public types. I am not doing that. The public API does not expose the manager or cache items, and the whole point is to stop managing them. So the loaded callback becomes onRewardedVideoAdLoaded. It keeps the same guard: the dialog must be non-null and showing. It dismisses the dialog and calls dialogHost.loader.show(dialogHost.activity). The "dismissing the dialog earlier prevents the show" rule stays as it is.

The edge case I need to think about is where failures end up. Before, a missing cache went to loader.g and an init error went to loader.c. Now the SDK reports a play failure through the listener the loader was built with. If that listener is this one, the failure reaches onRewardedVideoAdPlayFailed and gives the callback false. The dialog is already dismissed at that point, so leaving it alone is fine. I still need to check how VideoLoader creates its loader and which listener it registers. Its loader field probably has to become the public rewarded-video type. The rest maps one to one. Closed gives callback true. Load failed dismisses the dialog, shows the "加载视频失败" toast through the AppUtils helper and gives callback false. Play failed gives callback false and leaves the dialog open. Play start, end and click stay empty. The error's b() becomes getFullErrorInfo(), and its result is still discarded. onReward used adInfo.b, which has no public equivalent, so it appends the whole ATAdInfo to its throwaway StringBuilder.

Beyond this file, VideoLoader must also be changed so its loader field and listener wiring use the public types. Any other code that still refers to the h.c.h classes needs a look. The imports here change to ATAdInfo, AdError, ATRewardVideoListener and AppUtils. Activity, TextUtils and Log are no longer needed.

A test should cover these cases. With a showing dialog, the loaded callback dismisses it and calls show with the host activity exactly once. With a dismissed or null dialog, show is never called. Load failure dismisses the dialog, shows the toast and reports false. It also works with a null callback. Play failure reports false without touching the dialog. Closing reports true. Null callbacks never throw.